The daily reward manager offers its claimed state and streak-day count only as properties. The new daily reward dialog and its view model should get them through explicit calls, getClaimedFlow() and getRewardStateFlow(), so callers can see that each call yields a flow to collect.

Right now claimedFlow is a val. It is built once when DailyRewardManager is constructed and maps repository.lastClaimTimestamp. Each emission compares the timestamp with TimeSource.now(), reads the last claim again with first(), and, as the KDoc warns, can reset the streak. rewardStateFlow is a getter that returns repository.daysInRow. A property hides the fact that collecting claimedFlow can change stored state. Turning both into functions makes each call site ask for a flow on purpose, and each call builds its own mapped flow. I am not keeping the properties next to the functions, because two ways to reach the same flow would only drift apart. The bodies stay exactly as they are.

Every current user of claimedFlow and rewardStateFlow still needs a look and has to switch to the calls, including the daily reward view model. A Robolectric test should start a streak with daysInRow set to 1 and the last claim set to 0. It should check that the dialog reports RewardInfo(1, true) and that claiming adds 10 diamonds. It should also check that the countdown text turns into an hh:mm:ss value that is not zero.